The settings and storage screens no longer build against the current navigation and settings-state code. The shared titled-row composable and several state fields were renamed, so the "Upload/Change photo" button and the "Clear image cache" row point at names that no longer exist. They need to follow the renames and keep their current behaviour.

Today ButtonContentLambda reads settings.image to choose between "Upload photo" and "Change photo". That choice turns on StringUtils.isBlank. For the storage page's "Clear image cache" row it calls TitledRowKt.TitledRow with an icon, title, subtitle, the remembered ClickHandler and flags 432. The row composable now lives in app.navigation as ScreenComposables.SettingsItem. The photo path field on SettingsState is now profilePhotoPath. I import ScreenComposables under the old alias TitledRowKt, so the call sites keep their shape and only the member name changes to SettingsItem. Renaming the alias everywhere would touch more lines for no gain. I also import runtime.end and runtime.isSkipping, because the composer calls here probably resolve through them.

The same alias-and-rename goes into SettingsItemLambda for the export and import rows. Other rows follow the state field renames, such as themeMode and streamQuality. A test should check that a blank profilePhotoPath shows "Upload photo" and a non-blank one shows "Change photo". It should also check that the cache row still shows its title, subtitle and click handler.